Navigation screen definitions are being moved out of the shared `Screens` holder in `com.veltario.client.navigation` and into standalone declarations in that package. The bonus companies list presenter still reaches every destination through `Screens.` and must switch to the new form. The destinations are search, partnership/feedback dialogs, company details and the map. Every route has to behave exactly as it does today, with the same arguments and the same dialog-versus-fragment router. The goal is for the presenter to compile against the reorganised navigation package without any change for users.

Today the presenter imports `Screens` and builds each destination through it. `onSearchClick` forwards `Screens.BonusListScreen` with the list fragment's `Arguments(bonusCompaniesParams, true)`. The partnership and feedback handlers both forward `Screens.BonusPartnerFeedbackScreen` through `dialogRouter`, told apart only by the strings "action_partner" and "action_feedback". `onCompanyClick` forwards `Screens.BonusDetailsScreen(companyId, applicationCityInteractor.getCityId())`. `onMapClick` forwards `Screens.BonusMapScreen`, converting the id list with `toLongArray()` and passing `fromList = true`.

The need comes from the navigation package. The screens now live as standalone declarations there, and the other presenters and the notification handler are being moved to them the same way. I could wrap the old names in a compatibility alias inside `Screens`, but that keeps two spellings of every route alive and hides where the real declarations are. The other callers are not doing that. Instead I replace the single `Screens` import with explicit imports of the four bonus screens this presenter uses, and drop the `Screens.` prefix at each call site. Explicit imports match how the sibling files are handled and make the presenter's dependencies on the navigation package plain to see.

The edge cases here are about keeping things the same, not changing them. Every constructor argument stays as it is. That covers the two action strings that select the partnership versus feedback dialog, the `LongArray` conversion and named `fromList` flag for the map, and the current city id for details. The choice between `dialogRouter` and `fragmentRouter` at each site also stays the same. Elsewhere some screens are used as objects without parentheses, but all four here are still called with arguments. Any other code that still refers to `Screens.` for these bonus screens probably needs the same treatment, and that still needs a look across the project.

A test should pin down the routing contract. Each click handler should forward a screen of the expected type with the expected arguments to the expected router. In particular, the partner and feedback clicks should still carry their distinct action strings, and the map click should still pass the ids in order with `fromList` set.